When one passenger of an insured two-passenger inland flight order is rebooked to a change flight, the change order should carry only that passenger's insurance. The change order's pay screen should show "航空意外险 x1人", not the cover of the whole original order. Otherwise the change order misstates what is insured and may mislead the passenger about the cover being paid for. The existing test for paid, ticketed, refunded and changed orders should confirm this behaviour on the change order's pay screen.

The test aPaidOrderIsTicketedThenRefundedOrChangedAndItsChangeFeePaid books an order for two with an insurance and pays it with the company account. It checks the refund screen, then rebooks 王五 alone to the overnight change flight MU5199. After that it opens PlaneOrderPayActivity on the change order and waits for "改签待支付". Today it only checks the new end date, "2030-05-04", before paying the fee with the pay code and expecting "改签成功". Nothing asserts what insurance the change order lists. The change order could be built with the original order's full insurance count and the test would still pass.

The fix should make the change flow scope insurance to the passengers being changed. I still need to check how the change request is assembled and how the change order's insurance count is derived. Those files are elsewhere, and the change is probably in building the change order or in how its pay screen counts insured passengers. The test has to pin the visible result. I'll read the first row of insurance_list_view on the change pay screen and check that its insurance_text starts with "航空意外险 x1人". A prefix match is enough because the row probably also carries a price, and I don't want to fix that formatting. I'll use BusTesting.text on the adapter's view and add the assertTrue import.

The edge case is the one at hand: the order has two passengers but only one is being changed, so the count must be one, not two. I'll also update the test's doc comment and the inline comment near the flight setup to say the change order keeps that passenger's insurance alone.